The reader's bottom bar composable still refers to the composer's companion through the unclear name `Composer.a_2` and checks its cached slide offsets against `companion.a()`. The code should use the readable `Composer.Companion` and `getEmpty()` names that the rest of the reader compose package is moving to, so it stays consistent and understandable.

The bottom bar's animated visibility caches two offset lambdas in composition: one for sliding in and one for sliding out, each taking half of the bar's height. Each cache reads the slot with `$composer.C()`, compares it to the "empty" sentinel obtained through the companion, and on a miss creates the lambda and stores it with `$composer.t`. Today the companion is typed as `Composer.a_2`, is read from `Composer.a`, and the sentinel comes from `companion.a()`. Those names say nothing about meaning. The neighbouring dialog code is switching to `Composer`, `ComposerKt`, `ComposablesKt` and the other runtime names, so this file should follow.

I will change only the companion's type and source, plus both sentinel checks, to `Composer.Companion` and `getEmpty()`. The caching logic, the lambdas, and the calls to `C`/`t` stay as they are. I will keep the single `companion` local shared by both checks and will not hoist it further. The remaining obscure calls elsewhere in this file still need a look to see whether they get the same renaming. A test should confirm that the bar still slides in and out by half its height, and that the lambdas are reused across recompositions.